The add-beneficiary screen in the Clare money-transfer flow is out of step with the rest of the app and does not build. It overrides and calls short members whose names are unclear instead of the normal Fragment lifecycle and helpers. It imports the beneficiary and transfer API classes from a package they no longer live in. It also answers to listener and callback names that its siblings no longer use. Adding or verifying a beneficiary should work again: available transfer modes shown, messages displayed, and the beneficiary list refreshed after a successful add.

Today AddBeneficiaryFragment overrides a method called y0 with a Bundle and marks it @Override. It fetches its host through o() and reads strings through Z(). None of these names are clear, and none are the AndroidX Fragment calls the fragment needs. The sibling TransferListFragment is being moved onto onCreate, onResume, getActivity() and getString(), so this fragment should match. With the standard Fragment base, y0 probably overrides nothing, so it fails to compile. Even if it did compile, the session, data store and progress dialog would never be set up. I will make it a real onCreate that keeps the same order: hide the soft input, call super, then create SessionManager, DataStore and a non-cancelable ProgressDialog from the activity.

Every o() becomes getActivity() and every Z(...) becomes getString(...). I am choosing a mechanical swap over introducing a cached Context field. That keeps the fragment in line with TransferListFragment and avoids holding the activity beyond its life. The call sites stay where they are. These include the GPS check, the soft-input calls in onCreateView and focusView, the connectivity checks, the API instances, each MessageDialog, and every validation error text.

The imports move from api.BeneficiaryApi and api.TransferApi to net.fennovo, where the new ClareMoneyActivity and BeneficiaryFragment already get their request classes. The getInstance(...).post(...) usage and the URLs stay the same: dmtVerifyBankAccountUrl, dmtVerifyUpiUrl and dmtAddBeneficiaryUrl. The ResponseListener callback is now implemented as onResult in TransferListFragment, so onResponse here has to become onResult too, with the same status handling. SUCCESS resets the inputs and shows a success dialog. FAILED, ERROR and anything else show the oops dialog. The branch that fills in the owner name from a verification result stays as it is.

The success path notifies ApiConfig.holderFour. BeneficiaryFragment now registers itself there as a TransferCallback and reloads the list when a beneficiary is added. The call therefore has to use the callback's current method, onActionComplete, with the same null arguments. The null check on holderFour stays, because this screen can be reached before the list fragment exists. onCreateView chooses whether to show the UPI section, and it currently reads AppState.transferModes.getValue(). The modes now probably come from the Clare bean that ClareMoneyActivity fills. So I read AppState.clareBean.getTransferModes() and keep the same logic: if it is non-empty and contains "UPI", the view is visible; otherwise it is gone. I still need to check what happens when clareBean has not been filled yet. A null bean or null mode string here would throw inside onCreateView.

For edge cases, getActivity() can return null if a network response arrives after the fragment is detached. The try/catch blocks report to CrashReporter rather than crash, and I am not adding new guards beyond what the sibling does. The verify path still shows the network message when transferMode is neither "0" nor "1". That behaviour is unchanged. Other files that implement ResponseListener or call holderFour also need the renamed methods. They need a look so the whole module builds.

A test should check that creating the fragment sets up the session and progress dialog. It should check that the UPI section's visibility follows whether the transfer modes contain "UPI". A SUCCESS result should clear the form and fire the holderFour callback so the beneficiary list reloads. When connectivity is missing, the oops dialog with the network message should appear, not a request.